The home dashboard tests only check pieces of the home screen in isolation. Nothing shows that a user who launches the app with a map already on the device from an earlier install actually reaches the home screen and can use it. That means seeing the traffic card with incidents, no offline banner while online, a suggestion card, and real taps on Home, Office, Search, Favourites and the suggestion's accept button opening the right screens. The gamification popup and its drawer entry are also untested. I want tests that cover this path the way a user goes through it.

The tests in this class probably set up the dashboard directly and read `getNextStartedActivity` after calling click handlers. That proves the handlers are wired, but not that a real user reaches them. Starting from the launcher intent goes through whatever first-run screens the app shows, and in the real window a tap can land on something lying over the target. The case I care about most is the gamification popup covering the suggestion card, and a `performClick` call would never notice that overlap.

So the new tests start from the launch intent of the package, through the `Host` harness. `Host.start` gets a single Singapore `MapServer.Map`. Before launching, I write a `map.info` under `StoragePaths.getRootFolder()`/SG so the app finds a map left by an earlier install and skips the download flow. I then use `host.runUntil` with `AppConfig.dashboardActivity::isInstance` and a 30_000 limit, idle the main looper, and drain the started-activity queue. That way later assertions only see intents caused by the taps themselves.

The tap helper has to act like a finger. It finds a view by its exact text, considering only views that are `isShown()`, so hidden copies of a label never match. It scrolls the view into view with `requestRectangleOnScreen` and reads its window location. It then dispatches a DOWN and an UP at the view's centre to the root view. If something covers the label, the touch goes to that instead and the assertion fails, which is exactly the point. For the suggestion card, the test first taps the popup's ignore button, found through `R.id.popup_ignore`, and only then taps the accept button, expecting `SystemSettingsActivityPreference`.

The first test asserts several things. The traffic card lists "Braddell Road", which I wait for with `runUntil` because incidents arrive in the background; the incidents come from `ShadowIncidentEngine`. Neither the upper-cased offline title nor the no-internet text appears. The suggestion settings text is present. Home opens `SearchMainActivity`, and Office, Search and Favourites produce their search actions. Downloads and jobs are shadowed with `HostDownloadManager` and `HostJobScheduler`.

The second test checks that the fragment in `R.id.gamification_popup` is a `GamificationPopupFragment`. It then finds the drawer row titled with `gamification_lollipop_title` and taps it inside the `RecyclerView`, expecting `GameActivity`. This test leaves out the incident shadow because traffic does not matter here.

The Home tap changes what the test needs to assume about saved places, so the widget has to match. The app names a saved home by custom name, as `DashboardActivity.onActivityResult` does, while the place's name is the address. `NorvetiaWidget` currently compares `getName()` against "Home" and "Office", so a place saved through the app would never get its travel time shown. It needs to compare `getCustomName()` instead. The widget test then saves an address as the name and the localised home string as the custom name. Separately, the about screen test needs native graphics so the tutorial's nine-patch pages really decode. It should wait briefly for the page to load in the background and assert that the page holds a `NinePatchDrawable`.